Several day-of-week lookups in DataHelper and similar helpers compare the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers must remember that 1 means Sunday. The branches should name the day they handle, so the code is easier to read and check, while behaviour stays the same.

In DataHelper the switch on calendar.get(Calendar.DAY_OF_WEEK) branches on the literals 1 to 7 and sets weekday to a different string for each. The mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. Still, a reader has to know that convention to confirm which string goes with which day. The same pattern turns up in ArrayHelper, GeneralUtils, ItemHandler, EncodingHelper, MixedUtils, MiscUtils and ConfigReader, as switches or as if chains. I want every one of them to change the same way, and there are probably more elsewhere that need a look.

Calendar already defines SUNDAY through SATURDAY with exactly these values, so swapping them in as case labels keeps the dispatch unchanged. They are compile-time constants and legal in a switch. A lookup table or an enum conversion would restructure code that is not broken, so I'll do a direct substitution. The fall-through empty string and the default branches stay untouched. A test should fix one known date per weekday to its current string, so the mapping is seen to be unchanged.